When saving the splash-screen ad image in WelcomeActivity, any failure during compress or flush leaves the output stream open before the partial file is deleted. That leaks a file handle on every failed save. The stream should always be closed on the error path too.

Right now `saveFile` declares the `BufferedOutputStream` inside the try block. On success it flushes and closes it. If `compress`, `flush` or `close` throws, the catch prints the stack, reports it through `UploadException.upException`, deletes the file and returns false, but it never closes the stream. The stream isn't even reachable from the catch, so the underlying `FileOutputStream` leaks. I'll hoist `bos` above the try, initialise it to null, assign it inside, and in the catch close it quietly when it is non-null, swallowing any `IOException`. The close has to come before `file.delete()` so the handle is released first. `IOException` may need an import.

I'm choosing this over try-with-resources or a finally block because it keeps the existing success path and early return untouched. The only catch is that a throw from `close()` itself leads to a second close attempt, which is harmless. If the `FileOutputStream` constructor throws, `bos` stays null and nothing needs closing. A test could make `compress` or the stream throw, then check that the stream was closed, the file is gone and false is returned.